The sound-list and transpose tests are tied to internals rather than what the screen actually does. They import a generated resource class from one specific application package, reach into a private adapter field to read sustain state, and check incidental row details such as child counts. Any resource-package rename or adapter refactor would break them even though the screen behaves the same. I want these tests to check only what users and the engine can see: row text, drawables by their resource names, and the messages that are sent. That way they stay valid through such refactors.

Right now the tests compare drawables against integer ids from com.soltarix.android.igrandpianofree.R. That package differs from the grandpianofree package the rest of the code lives in. So the test is pinned to one build's generated class, and the ten on/off ids have to be listed by hand in two parallel arrays. The sustain test also reads `sustainOn` off a `SoundListAdapter` obtained through reflection on the panel's private `adapter` field. That checks bookkeeping, not behaviour. The first test asserts that row 1 has exactly two children, and for most rows it only checks that the text ends with the name. Both are loose in one place and brittle in another.

For drawables, I will keep using the shadow's `getCreatedFromResId()` but turn the id into its entry name through `getResources().getResourceEntryName`. Then `image` returns strings like "transpose_shift_on", and the test no longer imports R at all. This also lets the five transpose buttons share one array of stems ("shift", "octave_up", "octave_down", "up", "down"), with the names built as "transpose_" + stem + "_on" or "_off". The one-line `touch` helper can be inlined as direct `dispatchTouchEvent` calls, since it no longer pays its way. I'd rather do this than switch to a different R import, because any R import ties the test to a package name again.

For the sound list, `sounds()` only needs to set `list`, so it can return nothing. The adapter can come from `list.getAdapter()` instead of a private field. The name check becomes exact equality against an array whose first entry is "\u25B6 Concert". That covers the current-marker check that used to be a separate assertion, and it also catches stray prefixes on the other rows. The child-count assertion goes, because it describes layout structure, not content. `row()` will lay the list out in a square 1000 by 1000 box. That should still be tall enough for all four rows to exist as children, and it is worth confirming that `getChildAt(3)` is non-null.

Sustain is the subtle part. Instead of reading the adapter flag after one click, I click the sustain control on row 0, let the engine run with `idle(10)`, and click again. Probably the engine's 215 1 update is what checks the box. If so, the second click unchecks it, and the expected messages on 212 become "1 0.0" then "0 0.0". That proves the checkbox state followed the engine only through what is sent. If the box were not checked in between, the second click would send 1 again and the assertion would fail, so the edge case is covered. The rest of that test uses `adapter` for picker state, and it still needs a look to make sure nothing else depends on the reflected field.

In the toggle test, a click sets ParamBus 2005 to 1 while the button's control value stays 0. So the control value is momentary, not the lock state. After `ParamBus.getInstance().setValue(2005, 1)`, I will drop the assertion that the control value becomes 1f. That asserted a value the click path itself contradicts. The test keeps the lock-on drawable check, which is the visible outcome. The toggle lookup can collapse into one cast expression.

No production code needs to change. The tests should pin down exact row labels and item ids, the sent sequences on 208 and 212, the on/off drawable names for each transpose button across down and up, and the lock drawable following 2005. None of them should reference generated ids or private adapter fields.